The geodatabase wrapper, and the JNI wrapper layer around it, uses short letter-style names for its interfaces, listener types and methods. Examples are a4_2, f6_2, d1_2, e6_2, r8_2, kb, wa_2, and calls like CoreTask.a, CoreArray.c and target.a(...). Nobody can tell from a call site what is being loaded, which callback fires, or what a static factory does with a handle. I want the wrapper surface to read in plain words, consistently across the related wrapper classes, with no change in runtime behaviour. That way the code can be reviewed and maintained without guessing.

Right now CoreGeodatabase implements a4_2 and f6_2. Those are an instance-id provider and a loadable contract, but the names say nothing about that. Its loadable methods are e() for load and f() for retry, and a(d1_2), a(e6_2) and a(r8_2) register the done-loading, load-status and request-required callbacks. setTransactionStatusChangedListener takes a kb. Most accessors wrap a native handle through a one-letter static: CoreTask.a, CoreArray.c, CoreArrayObservable.d, CoreEnvelope.b, CoreGeometry.a, CoreError.a, CoreGUID.a, CoreSoldaNia.a. Enums come back through d6_2.a and wa_2.a, and the error code comes from x1_2.COMMONUSERDEFINEDFAILURE.a(). The callback dispatchers end in target.a(...), _error.a() and _req.a(). The code works, but what a call means can only be learned by opening the target class.

The cause is naming alone, and it is shared. The same interfaces and factories are used by CoreLayer, CoreGeoprocessingTask and the new CoreGeoModel. So a rename only makes sense if it happens across the wrapper layer at once. I considered adding readable forwarding methods next to the letter names, so each class could move on its own. I decided against that. It doubles the surface, and because the interface methods are abstract, every implementer would have to carry both names anyway. A straight rename keeps one name per concept. I am using fromHandle for handle-wrapping factories, fromValue for int-to-enum lookups, getValue for enum-to-int, and descriptive listener callbacks such as onError, onLoadStatusChanged, onRequest and onChanged. The compiler will then catch every caller I miss.

The behaviour has to stay the same exactly. The static fromHandle factory, today's create, must still return null for a zero handle. getLongValue, today's d(), must still fetch the instance id once and cache it in the volatile field, even if the handle is later zeroed. Each registration method must still destroy the previous native callback first, treat null as an unregister, and hold the listener only through a WeakReference. In onDoneLoading the error must still be wrapped before the listener check, and released when no live listener exists. onRequestRequired must likewise release the request when nobody is reachable. Both rely on the renamed release methods, dispose and release, keeping their current semantics.

Some call sites stay as they are. CoreTableDescription's d() accessor used in createTableAsync is not part of this pass and stays d(). CoreDomainDescription's c() becomes getHandle(). The UTF-8 decoding paths keep throwing ArcGISRuntimeException with the same user-defined-failure code, now read through the renamed enum accessor.

Other code has to move with this. That covers the interface declarations themselves, every implementer of LoadableItem and LongProvider (CoreLayer and CoreGeoprocessingTask among them), and every implementation of the renamed listener interfaces. It also covers callers of CoreGeodatabase.create, which becomes fromHandle, and of the old factory letters on CoreTask, CoreArray, CoreError and the rest. I still need to check whether native code looks up any of these Java methods by name. The onDoneLoading, onLoadStatusChanged, onRequestRequired and onTransactionStatusChanged entry points are probably called from native code, so I am deliberately leaving those names alone.

For tests, a clean compile of the whole module is the main check that no old name is still referenced. Beyond that, I want a few behavioural tests. fromHandle(0) should return null. onLoadStatusChanged should map its int through LoadStatus2.fromValue to the registered listener. onTransactionStatusChanged should pass the boolean through unchanged. With no listener registered, or with the listener already collected, onDoneLoading should dispose the error and onRequestRequired should release the request instead of leaking them.